The reset-to-defaults action in the Support section's troubleshooting tab has no automated coverage. A user who confirms the reset expects two things: the app restarts through its normal launcher entry, and their stored preferences, including one that was switched on, go back to defaults. Without a test, a regression in either step (no restart, wrong target, or settings that survive) would go unnoticed. I want a test that walks the real UI path, from opening Support to confirming the dialog, and checks both the restart and the cleared setting.

The startup tests already drive `HomeActivity` through launcher intents and check which fragment is showing, for example that the application-preferences action lands on `ThemePagerFragment` at page 1. Nothing yet exercises the Support screen or the reset flow. I want the test to act as a user does, not call a reset method directly, so it also catches wiring problems: clicking `nav_support`, selecting the troubleshooting tab on `SupportPagerFragment.tabLayout` (I expect index 2, but I need to confirm the tab order), clicking `troubleshoot_reset`, and then pressing the positive button of the confirmation dialog. Fragment transactions, tab changes and dialog display are all posted to the main thread, so I idle the main looper after each step.

To make the reset observable, I first turn on a stored flag through `v1_2.H(true)`. The accessor's name is unclear, but the test only needs it to read back false after the reset. For the dialog I take `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`, which is probably the dialog class the app uses. That means importing `DialogInterface`, `AlertDialog`, `ShadowDialog` and `SupportPagerFragment`.

The test should pin down three things. First, the next activity started on the application shadow carries the action `com.example.theme.intent.action.RESET_TO_DEFAULT`. Second, its component equals the launcher intent's component, so the restart goes through the normal entry point. Third, `v1_2.H()` is false afterwards. If the restart is launched from a context that `shadowOf(app)` does not track, the intent comes back null and the test fails with a null pointer instead of a clear assertion. That is acceptable, but it is worth keeping in mind when reading a failure.